The hit-detection code in GameScreen is hard to follow because the sprite methods it calls have names that hide their meaning. storePosition and fillPosition do not say which collision box each one returns, so it is unclear whether a check tests a sprite's body or its attack area. The calls should read as "body box" and "attack box". That way reviewers can verify collision logic at a glance, and new checks are less likely to use the wrong box.

At present, AnimatedSprite.storePosition fills a Rect from the animation set's getFlipRect, and fillPosition fills one from getPosRect. GameScreen relies on both. In the row check, unit rectangles come from storePosition. Each frame, playerRect comes from storePosition and enemyRect from fillPosition. Spawn and block rectangles use fillPosition. Neither name says which of the two frame boxes it returns, so it is impossible to tell from a call site whether a check compares body against body or attack against body. I am renaming at the sprite level to getBodyBox and getAttackBox, and the animation-set accessors to getBodyRect and getAttackRect. GameScreen then just follows those names. Only the names change. Every call keeps its rect argument and the translate that follows it, so no hit test should change behaviour.

The risk is overrides. Monster overrides fillPosition to return a full-screen attack area on a special frame. If the override kept its old name after the base method was renamed, it would silently stop overriding, and that attack would go back to the per-frame rect. So the override has to be renamed too, and its @Override annotation will catch any miss. getPosition becomes getBounds, which touches Monster's callers. Other subclasses and callers probably need a search as well. A test should confirm that player, unit, spawn and block rectangles match what the old methods produced. It should also confirm that Monster's screen-wide frame still produces the full-screen box.